Every block view still casts the result of `blockData.getUiProps().getConfig()` to its own config class, for example `Config.TopnewsConfig`. The block's config type should come through as already typed. These casts are repetitive noise, and a wrong cast only fails at runtime instead of at compile time.

Right now `TopnewsBlockView1` extends `BaseBlockView<CmsContent, Config.TopnewsC…>`, so the block already names its config type as a generic argument. Even so, `getUiProps().getConfig()` evidently returns something broader, because the view casts to `Config.TopnewsConfig` in two places. One is reading `getPollingItemCountPerView()` for `lineNum`, and the other is in `initFlipper`. The same pattern appears in the commodity sideslip, shortcut, coupon and community column views and in `FooterPage`. The root cause is probably that the ui-props holder isn't parameterised by the config type, so the generic argument never reaches `getConfig()`.

I want to carry the type through the block data and ui-props generics rather than adding a typed helper in each view. That fixes every caller at once, and the compiler then checks that the type matches. After that, each cast here simply goes away and behaviour stays the same. The other views and the footer need the same cleanup, and how blocks are deserialised needs a look so the right config class is still produced. A test should confirm that config values such as the polling item count still reach the view, and that the views compile without casts.